"Clear all" on the Solutions tab should restore every waiting solution to "new". When the list is long enough that some rows lie below the screen, those unseen entries may be left untouched. They should be reset too, so one confirmation reliably empties the whole list.

The existing clearAllRestoresEverySolution test only marks chapters 6 and 8 as due. With two rows, everything fits on screen, so it cannot tell a clear that walks the stored solutions apart from one that only reaches rows the RecyclerView has bound. I suspect the delete path leans on what the adapter has rendered rather than on the underlying query. The fix belongs in the delete handler: reset every matching record from the data source, not from the views. Pinned Problems has the same clear-all shape and gets the same treatment.

The test should add chapter 9, so the badge reads "3". It should assert that "Interference" has no bound view before clearing, which proves the off-screen case is really exercised. After confirming, it waits for the empty list and the dismissed dialog, reloads the "advanced" content, and checks that block 25 is back to "new" alongside 18 and 23.